The sample-data method in PushVoteResultApiResponse builds its object through an unclear class `com.google.a.f_2` and its method `a`. It should use Gson's public JSON API, like the rest of the app, so the code is readable and builds against the real library.

The sample method currently holds a fixed JSON string: code 0, id 1, no voteId key, and one entry in items. It parses that string into a PushVoteResultApiResponse by calling `new f_2().a(data, PushVoteResultApiResponse.class)`, which uses the `com.google.a.f_2` import. That name is unclear and tells a reader nothing. Other classes that do the same job, such as NewSearchPresenterImpl and LivePayRewardFragment, are moving to `com.google.gson.Gson` with `toJson` and `fromJson`. I want this file to match them.

Swapping the import and calling `new Gson().fromJson(data, PushVoteResultApiResponse.class)` does the same parse through the public API. The JSON literal and the return type stay as they are. A test should parse the sample and check that id is 1, items has one entry, and that entry's fields, such as imgpath and checks, come through. The field mapping to the JSON keys probably still needs a look.